When a game of island 2, game 3 ends, the app sometimes crashes with a NullPointerException. This happens at the points where it swaps in the end-of-game voice clips: the "won with no mistakes" clip and the general "game finished" clip. If no speech player exists at that moment, the check for whether it is still playing runs on nothing and the fragment dies. That can happen, for example, when an earlier sound file failed to load. Finishing a game should never crash, even when a voice clip is unavailable.

At game end the fragment runs the same two-branch pattern in four places. If `speachSounds` is non-null and not playing, it replaces the player with a new `MediaPlayer.create(...)` for the victory or "game finished" file. Otherwise it falls into `else if (speachSounds.isPlaying())`, which stops the player and creates a new one. The first condition guards against null, but the second does not. So when `speachSounds` is null, the first test is false and the `else if` calls `isPlaying()` on a null reference. `speachSounds` can probably be null here because `MediaPlayer.create` returns null when it cannot prepare the file, for instance a missing mp3 under `getPathSounds()`.

I'm going to add the same `speachSounds != null` check to each of the four `else if` conditions. That matches the guard the first branch already uses and keeps both branches reading the same way. I could restructure so a null player gets freshly created, but that changes behaviour beyond the crash. With the guard, a null player skips both branches and stays null, so nothing new is created for that clip. Whatever the code does with `speachSounds` right after each block, probably starting it or attaching a listener, still needs a look. It must tolerate null too, or the crash just moves a line down. Both branches also replace the old player without calling `release()`, which could leak native resources. That's worth checking separately but isn't part of this fix.

A test should drive the end-of-game path with `speachSounds` set to null, for both the no-mistakes outcome and the general finished outcome, and confirm the fragment does not throw. It should also confirm that a playing player is still stopped and replaced, and that a stopped one is still replaced, exactly as before.